Several destinations lead nowhere: the provider list and the experimental page in Settings, the AI chat view, and the block tracer screen are not reachable through the sub-screen router. Navigating to them should open their screens, so users can manage providers, open a chat, and reach experimental and diagnostic tools.

SubScreenContent is a `when` over Route that maps each route to its composable, for example About, FeatureExtensions and the log viewer. Route.ProviderList, Route.AiChat, Route.Experimental and Route.BlockTracer have no branch today, so they fall into the trailing `else`. Settings already navigates to ProviderList and is about to get an onExperimental callback for Route.Experimental. So without branches here those taps reach the fallback instead of a real page.

I'm adding one branch per route and keeping the existing `when` style rather than building a separate dispatcher. ProviderListScreen, ExperimentalScreen and BlockTracerScreen take no arguments. AiChat goes through renderChatRoute with screen.packageName and screen.chatId as entryId, the same way the log viewer branch passes packageName. The `else` fallback stays as it is. A test should navigate to each of the four routes and check that the matching screen renders instead of the fallback, and that the chat screen gets the chat id it was given.